The sponsor list crashes when a challenge has no sponsors, or when the sponsor data has not arrived yet. The adapter always reports one row, and binding that row reads a missing first sponsor and throws. If there are no sponsors, the sponsor section should show nothing and not crash.

Right now getItemCount in SponsorAdapter always returns 1. So the RecyclerView always binds position 0. onBindViewHolder asserts that the sponsors list is non-null and then calls list.get(position). If sponsors is null, checkNotNull throws. If it is empty, get(0) throws. The comment in onBindViewHolder already says the list needs at least one sponsor by then, and nothing enforces that. I could guard inside onBindViewHolder instead, but that would still inflate and bind an empty container row. Making the count reflect the data is cleaner: 0 when sponsors is null or empty, otherwise 1. That keeps the single container row whenever any sponsor exists.

Both comments need updating so they match the new behaviour. Whoever fills sponsors later probably needs to call notifyDataSetChanged so the row appears. I'll check that the callers do. A test should cover null, empty and non-empty lists, expecting counts of 0, 0 and 1.